The post detail screen misbehaves in several ways. When the post detail is delivered more than once, the comment list gets bound again and the banner is rebuilt. The end-of-comments footer is announced to the adapter at the wrong position. Recycled reply lists decide whether to offer "delete" from the wrong parent comment. A child-comment result for a row that has scrolled off screen crashes the app. Opening Report always starts a new task, even from an Activity. The goal is stable, correct behaviour across repeated updates and scrolling.

The setup routine that wires up the comment list runs every time it is invoked, and it calls `commentVM.bindRecyclerView` each time. When the post detail arrives again, for example after a refresh, the binding is probably redone and any observers set up inside it are doubled. The header rendering works the same way: every time a post with a non-empty `mediaList` comes through, `initBanner` runs again. I'll add two one-shot flags, `commentListBound` and `bannerInitialized`. The early return goes just before the comment binding, so the work above it in that routine still runs on every call and only the list binding becomes one-time. I'm choosing flags over checking whether the adapter exists because the binding helper owns adapter creation, and a flag is explicit and cheap. One edge case: the first post may have no media and a later one may have some. The banner flag is only set when media is present, so that later arrival still initializes the banner.

In the footer logic, `CommentEntity(isBottom = true)` is appended and then `notifyItemInserted` is given `listData.value?.size ?: 0`. That is the size after the add, which is one past the last index, so the adapter is told about a position that doesn't exist. The correct index is size minus one. I'll write it as `(size ?: 1) - 1`, so the null case gives 0 instead of -1.

The child reply list has a subtler bug. Its adapter is created only on the first bind of the holder's RecyclerView. The click and long-press lambdas inside it capture `parentUserId` from that first bind. After the holder is recycled for a different parent comment, `showDeleteButton` still compares against the original parent's user. To fix this, I'll store the current `parentUserId` on the RecyclerView with `setTag(R.id.recyclerViewChild, ...)` on every bind, before the adapter check. Both menu call sites will then read the tag at click time. If the tag isn't a String, they fall back to the captured value. I'd rather do this than rebuild the adapter on each bind, because rebuilding would throw away the reuse and the append-on-load-more behaviour. I still need to confirm that `R.id.recyclerViewChild` exists as an id resource, and that nothing else uses that tag key on this view.

When a batch of child comments returns, the code calls `findViewHolderForAdapterPosition(loadCommentPosition)` and hard-casts the result to `ViewHolder`. That lookup returns null when the row isn't currently laid out, so the cast throws. I'll switch to a safe cast with `?.apply`, which makes an off-screen row a no-op in that block. Any state updates nested inside it are then skipped for that row. That is probably acceptable for now, but it deserves a look, because the item's expanded/page state may be meant to update even when the row isn't visible.

The report action checks `(intent as Any) !is Activity`, which is always true. As a result, `FLAG_ACTIVITY_NEW_TASK` is added every time, even when launching from an Activity. The intended check is on `context`, which comes from `view.context`. With that change the flag is added only when the context isn't an Activity.

Tests should pin down several things. With `hasMore` false, the footer insert must be reported at the last index. Delivering the post detail twice must bind the comment list once and call `initBanner` once. A child list recycled from parent A to parent B must evaluate `showDeleteButton` against B's user. A child-comment result for a scrolled-off row must not throw. Launching Report from an Activity context must not carry the new-task flag.